The category-hierarchy view model used for GTM analytics has several names for the same few operations. Depending on the screen, attaching the category hierarchy to a model and sending an event each go by different names, with different parameter names. Callers such as the seller detail product list cannot tell which method to use or whether they differ. I want one consistent way to enrich a model and one to send an event, with every caller moved over and the analytics behaviour left as it is. That makes the tracking code easier to read and harder to misuse.

In the seller detail product list fragment there are three tracking points: product impressions (VIEW_ITEM_LIST_EVENT), add to cart (ADD_CARD_EVENT) and wishlist (WISHLIST_EVENT). Each follows the same pattern. When RoomManager.isPzAppDatabaseReady is true, it calls setCategoryNameList on the model, and only if that returns non-null does it send the result through handleEvent. Otherwise it calls sendGTMEventWithDefaultCategory with the freshly built model. Elsewhere the same view model is reached through getCachedGtmModel, toBundleItem, addCategoryHierarchy, sendGtmEvent, sendGtmEventBundle, sendGtmEventWithCategoryHierarchy and saveGtmEvent. The cause of the confusion is simply that the API grew a new name per caller.

I am settling on enrichWithHierarchy for the nullable enrichment step and dispatchGtmEvent for sending, with named parameters sendGtmEventEnum and gtmEvent. Saving an event before the database is ready gets its own enqueueGtmEvent. I could keep separate "with hierarchy" and "with default category" send methods, since the old names suggest that split. But the hierarchy is already attached by the enrichment step, so a second send variant only encodes what the caller already knows. In this fragment the not-ready branch becomes a plain dispatchGtmEvent with the raw model. I still need to check that dispatchGtmEvent covers whatever sendGTMEventWithDefaultCategory did for default categories, so that the not-ready path does not quietly change its payload.

The edge case to keep is the null result from enrichment. With the database ready, a model that cannot be enriched must still be dropped, not sent bare, so the ?.let guard stays around the dispatch at all three sites. The add-to-cart site uses named arguments, so those names have to follow the new parameter names or it will not compile. Other callers move as well: the wishlist sender, the seller detail impression helper, the banner helpers and the payment and order approval tabs. ProductDetailFragment also exposes viewModelCategoryHierarchy as internal for its helpers.

A test should pin down each of the three events in this fragment. With the database ready and non-null enrichment, exactly one dispatch should happen with the correct enum and the enriched model. With the database ready and null enrichment, nothing should be dispatched. With the database not ready, one dispatch should happen with the original model and the correct enum.